The storytelling config exposes the object that builds widget controllers under the name "variables" with type ScriptVariables, and public code has to call that name. Its own documentation says it creates a widget's controller by model type and registers the controller and widget with the engine. It holds no script variables at all. The stage controller even stores it in a local called "factory." The misleading name confuses readers and anyone extending the engine, who may expect a variable store. The public config getter and the type should be named for what they do, with behaviour unchanged.

Today StorytellingConfigImpl keeps a ScriptVariables field named variables, set through setVariables and returned by getVariables, the abstract accessor on StorytellingConfig. The builder creates a fresh ScriptVariables in its constructor and passes it on in build. toBuilder shares the same instance rather than copying it. The class's own Javadoc describes a controller factory with a createController method. Both StageController.createView and StorytellingEngineImpl call getVariables().createController, and StageController already names its local "factory." So the mismatch is only in naming, but the public API spreads it.

I am renaming the type to WidgetControllerFactory and the field, setter, getter and builder field to controllerFactory. I am not adding a new accessor and deprecating getVariables, because the old name carries the same wrong meaning. A single type under two names would also leave equals and hashCode ambiguous. Behaviour must stay identical. equals and hashCode still compare and hash the instance in the same position. toBuilder still shares the reference rather than copying it, unlike properties. The builder default is still a new instance per builder. The comments in toBuilder and in the builder's defaults Javadoc need updating so they describe a controller factory, not "empty variables." Import lines in StageController change. Every other caller of getVariables or ScriptVariables probably needs the same rename, and I still need to search the project for them.

Tests should confirm three things. A built config returns the builder's factory from getControllerFactory. toBuilder followed by build yields the same factory instance, so the new config is equal to the original. Two configs that differ only in factory are not equal. An engine test that the stage controller still comes from createController would confirm the rename changed no behaviour.